In the free clip editor, coming back to the screen after it has been stopped leaves both the clip view and the dragging view with no bitmap. The image shows blank until something else sets it. The editor should show the source image again whenever it returns to the foreground. Stop and back-press handling also should not crash when they run before the views have been set up.

Right now onStop sets mFreeClipView.bitmap and mFreeClipDraggingView.bitmap to null inside view?.run. That frees the references while the fragment is stopped, but nothing gives them back. When the user returns, the views have lost their image. The natural place to restore it is onStart, which mirrors onStop. There I take mHost's sourceBitmap and set it on both views, doing nothing when mHost is null. I restore in onStart rather than in onResume because the lifecycle calls pair up, and onStart runs before the fragment is visible.

The second issue is that the view check alone does not guarantee the lateinit fields are set. onStart can probably run on the first start before mFreeClipView has been assigned, and onStop or onBackPressed might run early too. Reading an unset lateinit throws. So in onStart and onStop I check both view != null and ::mFreeClipView.isInitialized, and in onBackPressed I add ::mTitleBar.isInitialized. I'm assuming mFreeClipDraggingView is assigned along with mFreeClipView, but I still need to look at where the two are set to be sure. A test should stop and restart the fragment and check that both views hold sourceBitmap again. It should also call onBackPressed before the views exist and check that it falls through to super without throwing.